Turning a memcached expiry `Date` into the integer seconds value the client libraries expect is written out inline in several places. It appears in the cas, add and set methods of XMCClient and BinaryClient, and again in a private copy inside VikaCacheClient. These copies can drift apart, so every client should share one conversion with the same behaviour: a null date means no expiry.

Today XMCClient's `cas`, `add` and `set` each compute `expdate == null ? 0 : (int) (expdate.getTime() / 1000)` inline. BinaryClient repeats the same expression in its own `cas`, `set` and `add`. VikaCacheClient extends XMCClient and carries a private static `exp(Date)` that does the same thing. The logic is identical everywhere, but any fix, such as how expiry should be encoded, would have to be made in seven places. That is the real problem here.

I'll put a single package-visible static `exp(Date)` on XMCClient, since it is the base class. VikaCacheClient then inherits it, and its private copy must go, because a private static with the same signature would not compile, since it weakens the access of the shared one it hides. BinaryClient doesn't extend XMCClient, so it will call `XMCClient.exp` explicitly. That assumes both classes are in the same package; the static has default access, so that still needs a check. I'm choosing a static method over an instance helper so that BinaryClient doesn't need an XMCClient instance to use it.

Behaviour stays exactly the same: null maps to 0, and otherwise the date's epoch millis are divided by 1000 and cast to int. A test should pin down that null gives 0, and that a known date gives its epoch seconds.